Tapping "resend code" on the sign-up screen does not resend the verification code. The request goes to the phone number, but the account was registered under the user's RFC. Users who lose or miss their first code cannot finish signing up.

Right now resendCode in MainActivity reads the phone field, returns if it is blank, and calls AWSMobileClient's resendSignUp with "+" plus the phone number. resendSignUp takes the account's user name, though, and the sign-up flow probably registers the RFC as that name, not the phone. So Cognito can't find the user, the callback probably goes to the error path, and no code arrives. The fix is to read rfcField and pass the RFC as-is, with no "+" prefix. I should still check that sign-up really uses the RFC unmodified, since any trimming or casing there has to match here.

I'll keep the phone check so a half-filled form still does nothing, and add a blank check on the RFC so we never call resendSignUp with an empty name. A test should enter both fields, tap resend, and assert that resendSignUp got the RFC. A second test should assert that nothing is sent when either field is empty.